The field alignment code in the template drawing controllers uses bare numbers (1, 2, 3) for horizontal and vertical alignment. The field editor and the page drawing panel repeat the same numbers. Nothing ties these copies together, so the meaning of each value depends on comments that some places have and others lack. I want named values used everywhere alignment is read or written. Rendering and stored values must stay the same.

In DrawController_draw, a null HAlign currently defaults to 1 (left). The switch then treats 2 as right, using nWidth minus the string width, and 3 as centre, using half the difference. Any other value falls to the default branch. A null VAlign defaults to 3 (centre), and 2 means bottom. The values come as BigDecimal from Field and are compared as ints. The same numbers appear in PageDrawController_draw and in FieldEditor, which writes them back into the field. A change to one copy would silently break the others. I'll use the named alignment constants from valdetor.print.templates.xml.Constants and import that class. I'll keep the switch form instead of moving to an enum, because the stored representation is an integer and the editor builds BigDecimals from it. The constants must be compile-time int constants for the case labels to compile.

The mapping has to stay exact: nHLeft=1, nHRight=2, nHCenter=3, nVTop=1, nVBottom=2, nVCenter=3. I also need to check that the pairs that share a value share the same number. Unknown values still fall through to default, and the null defaults must not change. PageDrawController_draw and FieldEditor get the same treatment. The hit-location numbers in the draw panels move to LocatedItem.WHERE_* the same way. A test should pin down the positions for each alignment and for null alignment, and check that the editor round-trips the selected radio buttons.